The model classes, including Subject, mark their JSON fields with annotations under the unclear names e9.a_2 and e9.c_2. Readers cannot tell what these do or which serializer relies on them. They should use the standard Gson annotations directly, so the JSON mapping is readable and maintainable, while the wire keys and which fields get serialized stay exactly as they are.

In Subject, every serialized field carries a_2 and c_2 with a snake_case key such as "knowledge_fields" or "education_level_ids". The isAdapt field carries only c_2("is_adapt"). From how they are paired, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I am replacing each one with its Gson equivalent one for one. I keep every key string unchanged, and I keep isAdapt without Expose, because the pairing of annotations should stay as it is. Whether isAdapt is excluded under an expose-only Gson configuration still needs a look at how Gson is built, but whatever that behaviour is today, it should not change. A wrapper or alias annotation would keep the indirection alive, so I am not introducing one.

The same swap has to reach every other model that imports e9: GeneratedVariant, Specification, the Kotlin VariantGenBody and TestSpecificationDTO. Doc comments that name c_2 or a_2 must follow too. Some of these classes also carry Jackson JsonProperty creators, and those stay untouched. A test should serialize and parse Subject with Gson and check that the snake_case keys map to the right fields. It should also pin down how isAdapt is handled under the project's Gson configuration.